The payment form binding and several related classes type their observable state with `qs.a1_2`, an unclear name that doesn't say what the object is. Everywhere it is used, it behaves as the mutable state flow that view models expose and bindings observe. That makes the bindings hard to read, and it keeps the binding code from lining up with the view models and services that hand these flows around. I want every reference to that type to use the standard coroutine `MutableStateFlow` instead, with no change in behaviour.

Right now the binding's change handlers cast the incoming `obj` to `a1_2` before acting on it. This happens in `onChangeData0`, in `onChangeData1`, and in the matching branch of the switch-dispatched handler further down. Only the field id and `i2` decide what happens next: setting `dirtyFlags` bit 1 or 2 under `synchronized (this)`, or delegating to `onChangeField0`/`onChangeField1`. The cast locals themselves are unused. In the execute-bindings path, a local `session` is typed `a1_2` and filled from `viewModel.session`. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, so the clearer type is right there.

The root of the problem is that the rest of the app is moving from `a1_2` to `MutableStateFlow`. That includes `AppBase.fetchRemoteData`, `BillTextFieldState.amountState`, the bill field view models and the lock screen code. The view model's `session` field probably becomes `MutableStateFlow` as part of that, so the local here has to match or the assignment stops compiling. I could keep an alias type or add a wrapper, but that would only preserve the confusing name. Replacing the import and each cast with `MutableStateFlow` is the direct fix.

The swapped import leaves `MutableStateFlow` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. The casts are still real runtime checks. Each object registered for these field ids must actually be a `MutableStateFlow`, or a `ClassCastException` replaces whatever check the old cast did, so I need to check the registration sites. Sibling bindings, such as the pay-bill dialogs and the simple layout, need the same edit, and in one of them `qs.p1_2` becomes `StateFlow`. A test should push a value into the session and amount flows and assert the correct dirty bit is set and the rebind runs, with no cast failure.